Switching the comment screen to the "我的评论" (my comments) tab is broken. The thread that performs the switch still uses old names for the screen's lists and helpers. It should load and show my comments, with key focus on that list.

Right now the swap thread does its work with old names:
- it calls CommentScreen.beginSwap and endSwap;
- it casts the owner to ContainerScreen;
- it moves mainPanel and subPanel;
- it toggles a focused flag;
- it finishes with AppContext.refreshScreen.

CommentScreen extends BaseScreen. The sibling threads (MoveCommentThread, ReloadCommentsThread) are being moved to loadMyComments, buildMyCommentList, commentList, myCommentList, the active flag and AppContext.hideLoading. This thread has to follow, or it won't line up with the screen. I keep the sequence as it is: load, build, drop both lists from children, append myCommentList so it ends up last, mark commentList inactive and myCommentList active, then hide the loading indicator.

I considered switching to addItem the way MoveCommentThread does. I keep the direct removeElement/addElement instead, because that plainly also removes the main list, and I'm not sure what else addItem does. ReloadCommentsThread null-checks myCommentList; this thread doesn't need to, since the list is built just before it is used. The test should post a comment, press RIGHT, and find it in screen.myCommentList.